When a user picks a playback quality (resolution, frame rate, bit rate) for a channel on the playback quality page, playback ignores it and keeps playing the recording as stored. The chosen transcoding should reach the player, so that users on slow links can play back at lower quality.

Right now CameraInfoWrapper's convertStreamParam always returns null, so whatever the player asks of the camera, it never gets a transcoding request. The playback quality page keeps its choice on the camera as cameraAbility.streamPara, which holds the chosen resolution, frame-rate and bit-rate indices, and those indices are the device's own codes. The wrapper is therefore the natural place to bridge the two. I map streamPara, when present, into a PlayConvertStreamParam built from those three indices. When it is absent, the wrapper stays null, which keeps recordings playing as they were made.

I read the value live through a getter instead of caching it, so a later choice on the page takes effect on the next playback request. Whether the player actually re-requests the stream after a change still needs a look. A test should pin both cases: with no streamPara set, the parameter is null; with streamPara set, the parameter carries exactly those three indices.